MainViewModel no longer builds against the reworked tracking and ad classes. The consent state now lives inside InterstitialAdManager's event type, the block-condition and push opt-in managers have different member names, and InReadPlacement and PlacementKey are Java classes, so the Kotlin named-argument calls fail. The class says it refreshes the interstitial each time the app comes to the foreground, but the view model never hooks its lifecycle observer up itself. I want the view model to compile again and to really receive those foreground events. The main screen also needs a way to track whether its bars are showing.

Today MainViewModel reads the interstitial settings from configRepository and returns early if any piece is missing. It builds targeting through targetingBuilder.buildTargeting with named arguments and fills a PlacementKey with named arguments. It then launches a collector on viewModelScope that calls interstitialManager.eventCollect. On foreground it compares adState with ConsentGrantedState from the managers package and calls blockConditions.setCondition. The observer's onDestroy path cancels batchManager.coroutineScope and removes itself from ProcessLifecycleOwner. However, the view model never adds that observer. I still need to check whether any other code registers it, but the foreground refresh promised in the class doc probably never runs.

InterstitialAdManager now uses real kotlinx types. Its adState is an AdEvent, so the consent-granted marker is the nested AdEvent.ConsentGrantedState. I need to import that one, not the old managers one, or the identity check against adState never matches. BlockConditionManager now exposes setArticleContext, and PushOptInManager exposes scope instead of coroutineScope. I switch both names and keep the arguments as they are: 1, false and ArticleType.UNKNOWN.

InReadPlacement is declared in Java and offers only the default-arguments form of buildTargeting. Kotlin named arguments therefore don't resolve. The code itself suggests a way around this: call the static buildTargeting$default directly, passing the instance, the config, null for hierarchy and article, true for the interstitial position, and mask 6 so the two nulls are treated as unset. That keeps the old meaning, where config and the ads flag were passed and the rest defaulted. I note this in a comment, because the mask value is easy to get wrong. PlacementKey is a Java constructor too, so its arguments become positional in the order siteId, pageId, formatId, targeting. I need to confirm that this matches the constructor's parameter order, because positional strings won't be caught by the compiler if two of them swap.

The collector call moves to the eventCollectCoroutine extension in app.main.coroutines. That function probably reaches into the view model from outside the class. This is why configRepository, didomiManager, userManager, pianoAnalyticsManager, batchManager, updateFavoritesUseCase and sharedPreferencesManager become public vals. I keep onBoardingDao and fentenoManager private, since nothing outside the class needs them. I also add isAppInForeground, which starts as true because MainActivity's bars show at launch, so the activity or the collector can track that.

For the lifecycle, I register appLifecycleObserver with ProcessLifecycleOwner in an init block at the end of the class, so the observer property is already initialised. The existing onDestroy path removes it again, so each view model instance adds it exactly once and takes it off when it tears down. If something else already registers the observer, I have to remove that registration, or events would arrive twice. Each call to configureInterstitial still starts a new collector on viewModelScope, and I leave that unchanged.

A test should pin down several things. Constructing the view model must add its observer to the process lifecycle. configureInterstitial must pass mask 6 and the interstitial flag true to the targeting builder, and must store a PlacementKey with siteId, pageId, formatId and targeting in their right slots. The foreground path must return early when adState is AdEvent.ConsentGrantedState, and otherwise must call setArticleContext(1, false, ArticleType.UNKNOWN). Teardown must cancel batchManager.scope.